When a menu screen has only one softkey, the other softkey keeps the command of the screen shown before it. Opening an empty link from the links page shows message 469 with OK, but Back from the links page is still on the right. Such a screen should offer only its own softkeys. Going back should restore Open and Back.

In MenuScreen, setup resets scroll and reveals the selection. It then loops over the two softkey slots and calls Display2.switchScreen only for entries where softkeys[s] >= 0. A slot with no command is simply skipped. Whatever that slot held before stays set. On the links page the left key holds 34 (Open) and the right holds 5 (Back). The empty-link message defines only OK, so the right key keeps 5 from the page underneath.

I could add an else branch in the loop to write a "none" value into each unused slot. Calling Display2.clearSoftKeys() once before the loop is simpler, and it covers every slot no matter how the loop handles them. I expect it leaves a skipped slot reading -1, but I still need to confirm what it resets and to which value. Screens that set both keys are unaffected, because the loop overwrites both slots anyway.

For the test, I add a softkeys() helper that reads Display2.getSetting(1) and getSetting(3). It checks "34|5" on the links page. Then it sets links[1] to "nolink" and issues command 34. It expects title 459 with text 469 and softkeys "1|-1". Finally, command 1 should bring back the page with "34|5".